The reports still have gaps that need closing and covering by tests. With local data, an estimate's amount can end up in the invoice reports, which should count invoices only. With the server, choosing another business in the reports spinner should make every page (paid, clients, outstanding) show that business's figures, not leave the first business's pages in place. On the Clients screen, pressing Back while a client's Statement is still loading should cancel the request so no statement opens afterwards. Users otherwise see wrong totals or screens they already backed out of.

The reports tests currently find pages and client rows in ways that only hold up for a single, static set of data. The pager's pages are looked up with the tag "android:switcher:" plus the pager id plus the position. The Clients row helper builds its own view holder by calling createViewHolder and bindViewHolder on the adapter, detached from the list. Both shortcuts break once I exercise switching businesses and tapping a row's Statement button.

For the pages, a FragmentPagerAdapter tags its fragments with getItemId, not with the position. When the reports screen puts in a new adapter for another business, the fragment manager would hand back the old fragments under the same tags unless the ids differ. So the app probably has to give per-business item ids, and the test has to ask the adapter for getItemId(i) and build the tag from that. I am putting this in a small helper, shownPages, that sizes its array from getCount and asserts each page exists. The existing three-page lookup will use it too, so there is one lookup path, not a hard-coded index loop.

For the client row, the row's buttons call the fragment with the row's position. A holder the test built itself is not attached to the RecyclerView, so its position is probably meaningless, and a click on it would not show what a user sees. I am switching clientRow to lay out the list with Screens.layout and walk the attached children, matching on rvClientName. That gives real rows whose positions the adapter knows. The suppressed unchecked/rawtypes warnings go away with the raw adapter calls.

The local report test gains an estimate: invoiceType 2 for the second client, 1000.0 total, 0.0 paid. That amount is large enough that the existing expected totals would clearly break if estimates were counted. So the current assertions double as the check that the reports count invoices only.

In the server test I create a second company, "Other Co", with a client Carl and one invoice of 60.0 with 40.0 paid. After picking "Other Co" I wait until the pager's adapter is a different object from the first one, idle the looper, and re-read the pages. The paid page should show a single month of 40.0, the clients page should list Carl, and the outstanding page 20.0. The edge I care about is that all three pages change, not just the visible one. Comparing against the first adapter's identity avoids racing the network callback.

Last, the cancellation path. I open Clients, pick "Server Co", wait for the loader to hide, clear any started activities, take Ann's rvClientStatement from a laid-out row, and idle a little before performClick so earlier posted work settles. Then I press Back while the request is in flight, wait for the loader to go, and assert that no activity was started. This pins down that Back cancels the pending statement request and does not just hide the loader. The app side, probably the main screen's back handling and the client fragment's statement call, still needs a look to make sure the request is really cancelled.